The item binding classes, such as ItemPayBinding and the other item layouts, still implement a project-local binding interface and look up child views through a project-local finder helper. The rest of the Android toolchain expects the standard AndroidX view binding types. These classes should conform to the AndroidX view binding contract, so they work with code and libraries built around it and the in-house copies can eventually go away.

Right now ItemPayBinding implements unnamed.BindingRoot. Its bind method resolves item_divider, item_left_icon, item_left_text and item_right_icon with ViewFinder.findChild(id, rootView). Any null result breaks out of the missingId block, and ThrowHelper probably reports it from there. ItemMallMenuSortBinding, ItemMallHeadLinkBinding, ItemDeviceBinding, ItemMallBookBinding, ItemLoginPhoneAreaBinding and others follow the same pattern. The need is compatibility. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes today. I could adapt BindingRoot to extend ViewBinding, but that keeps two parallel abstractions alive. The simpler route is to implement ViewBinding directly and swap the lookup calls to ViewBindings.findChild. That one-for-one swap keeps the casts, the break-on-null flow and the ThrowHelper usage unchanged. ViewBinding requires getRoot() returning a View. I still need to confirm that the existing root accessor satisfies that, returning rootView with a covariant RelativeLayout type.

Several other files need the same edit, and the project must declare the androidx viewbinding dependency. ThrowHelper stays as it is for now. Before deleting BindingRoot or ViewFinder, I should check for remaining users. A test should bind each layout and assert that every field is non-null and that getRoot() returns rootView. It should also confirm that a layout missing one of the ids still fails through the missing-id path rather than returning a partial binding.